The add-group-chat-member screen crashes when the channel has no "community_id" in its extra data, or when that value is not a string. Such channels should not crash the screen. The community name and member search should just wait until a valid id exists.

`communityId` maps each channel to `extraData["community_id"] as? String`, so it can emit null. `communityName` then calls `getCommunity(id!!)`, which throws as soon as a channel without a community id arrives. `listQuery` has the same problem in a different form. It combines `channelFlow` with `queryState` and builds a `MemberSearchRequest` with a hard `as String` cast, which throws a ClassCastException or NPE for the same channels. The fix I want is to drop those emissions instead of crashing. I'll put `filterNotNull()` ahead of `flatMapLatest` in `communityName`, and filter `channelFlow` on `extraData["community_id"] is String` before the combine. After that filter the cast can't fail.

I'm leaving the `it.name!!` on the community result alone. That's a separate concern. A test should emit a channel without the key and check that neither flow throws or emits. It should then emit a channel with a string id and check that the name and the search request both come through.